The design system has renamed its public API. The state types for the large title, section title and bottom action view now carry the CDS prefix, and the typography tokens on AppTheme.font now start with an uppercase letter (B2_R, Label4_R, Label1_R_A11Y, Label6_B and similar). The identity input screen and several other screens still use the old names, so they no longer compile against the current design system. These screens need to build again with the same look and behaviour they have now. Nothing visible should change.

The identity input screen uses design system components in several places. IdentityInputContent builds a large title, a secondary description text and a bottom action view that holds a button. NameSection, PhoneNumberSection, ResidentNumberSection and MobileCarrierSection each start with a small section title. Warning texts, the resident back-number field and the masked digits take their styles from AppTheme.font. The state objects are created as LargeTitleViewState, SectionTitleState and BottomActionViewState. The text styles come from b2_R, label4_R, label1_R_A11Y and label6_B.

The cause is the renaming in the design system. The state classes in the largetitle, sectiontitle and bottomactionview packages now have the CDS prefix, in line with the component functions CDSLargeTitle, CDSSectionTitle and CDSBottomActionView. The font tokens now begin with a capital letter. The files alongside this one are changing in the same way. The house payment selection, CI code input and office one-time date screens switch to CDSLargeTitleViewState, CDSSectionTitleState and CDSBottomActionViewState, and to B2_R, B3_R, Label1_R, Label4_R and Label4_SB. This confirms the new names and shows that the rename reaches beyond this file.

The fix here is a straight rename. I change the three imports to the CDS-prefixed types in the same packages and update every constructor call. The arguments stay the same: titleText, titleType = TitleSize.SMALL, and the contentArea lambda. The font tokens get their capital letter. For Label6_B I keep the .copy with fontSize 11.textDp() and letterSpacing 3.textDp() as it is, so the masked digits look the same. I could add typealiases or deprecated old names in the design system so call sites keep working. That would leave two spellings for the same thing, and the other screens already use the new names directly. Updating the call sites keeps everything consistent.

Parameter names need a close look. On this screen the components take the state through a parameter called state. Some of the other screens pass it as viewState. I am only renaming types and tokens, not named arguments, so I keep state wherever this file already uses it. If the component signatures also changed, the compiler would report that, but nothing I know of suggests they did. Color tokens such as textSecondary, textWarning and textSupportIcon keep their names. ContainedFillS, TitleSize and the CDSMelsaVel imports stay as they are.

Other call sites are probably still waiting for the same update, since further files change too. A project-wide search for the old identifiers is needed: the three old state type names, and the lowercase font tokens such as b2_R, b3_R, label1_R, label1_R_A11Y, label4_R, label4_SB and label6_B. This matters most in modules that import through shorter package paths, like largetitle.CDSLargeTitle or sectiontitle.CDSSectionTitle, because they are easy to miss.

There is no behaviour change to test. Compilation is the main check. Beyond that, screenshot or preview checks of the identity input screen should show the same typography, the same section titles and the same bottom button as before. The warning texts under the resident number and mobile carrier fields and the letter-spaced masked digits should also look unchanged.